Two problems on the repayment details screen. First, when the invoice PDF downloads, the streams and the HTTP connection are not always released. If a read or write fails partway, the output file stays open. The input stream and the connection are never closed at all. Repeated downloads can then leak file handles and connections. Second, the service-fee row only ever becomes visible. If the screen is refreshed with a fee of 0 after a non-zero fee, the stale row stays on screen. It should be hidden whenever the fee is 0.

In the download path, once `responseCode == 200`, the code gets `is` from `connection.getInputStream()`. It creates the PDF folder, opens `fos` on `invoiceFile`, and copies in 1024-byte chunks. Afterwards it flushes and closes `fos`. That close only happens if nothing throws. `is` is never closed, and `connection.disconnect()` is never called. Any IOException from `read` or `write` skips the cleanup entirely.

I'll wrap the copy and flush in try/finally. Inside the finally, a nested try/finally closes `fos` first. Its inner finally then closes `is` and disconnects, so cleanup still runs even if closing `fos` throws. Both streams are null-checked, because `fos` stays null when `is` is null or when creating the stream fails. I'm choosing this over try-with-resources because it keeps the existing nullable-`fos` shape. I'm also unsure the project's minimum API level supports that syntax, which still needs a look. An exception from the copy is not swallowed; it still propagates to whatever handles it now. The success tip via `runOnUiThread` only runs after the stream and connection have been released. Disconnecting in this 200 branch doesn't cover non-200 responses. That gap probably deserves its own look.

For the service-fee row, the current code only sets `rlService` to VISIBLE when `getRestServiceFee() != 0`. The comment even admits it is never hidden again. Adding an else branch that sets it to GONE makes the row reflect the current data on each bind. The outdated comment gets updated too.

Tests should cover three things. Bind non-zero then zero, and check that the row ends up GONE. A write failure should still close both streams and disconnect. A successful download should produce the complete file.